Several screens, including this subscription test page, still call shared helpers through the `j0_2` holder and the `CommonUtils` object. Those helpers are now meant to be called as Kotlin extensions on the value they act on, not through wrapper objects, so these call sites no longer match the shared code. This page and the related screens need to follow the new calling style and keep building. Nothing should change for users: the same collectors, image choice, highlighted text, hidden opening layout and follow-up navigation. This matters because every page using these helpers has to move over together.

Right now this activity reaches almost everything through `j0_2`. `initData` starts five collectors with `b1_2.u0(j0_2.N(this), null, {...}, 3)`. Probably `N` gives a scope tied to the activity. The collectors watch `viewModel.uiState`, `viewModel.events`, `SubscriptionManager.vipNotice`, `vipResult` and `MessageEvent.eventFlow`. The banner text is turned into something stylable with `j0_2.T0(...)` and coloured with `j0_2.k(sourceStr, highlight, color)`. The title bar is set up with `j0_2.I0`. `j0_2.e0(UserSession.user)` chooses the female or male VIP drawable. The opening layout is hidden with `CommonUtils.setVisibleOrGone(binding.openingLayout, false)`, and the follow-up page goes through `j0_2.n0(sub2PageTs, null, null, 15)`.

The need comes from the shared helpers. They are now extension functions in the `kotlinx.coroutines` package, and `setVisibleOrGone` is an extension in `app.util2`. So the wrapper objects are the wrong way to call them. The short names are unclear, but their signatures are unchanged. Each call keeps the same meaning once the first argument becomes the receiver. So `j0_2.N(this)` becomes `this.N()`. The cleaned string becomes the receiver of `T0()`, and `sourceStr.k(highlight, color)` replaces the three-argument form. `UserSession.user.e0()` chooses the drawable, and `binding.openingLayout.setVisibleOrGone(false)` hides the layout.

`n0` is different. It is called with the page path, two nulls and 15, and nothing suggests it is meant to hang off `sub2PageTs`. I call it by its full name, `kotlinx.coroutines.n0`, instead of adding one more short import. That keeps it clearly separate from the extension-style helpers. Turning it into `sub2PageTs.n0(...)` would suggest an extension that probably does not exist. I also thought about keeping a thin `CommonUtils`-style wrapper so callers don't change, but that leaves two ways to call the same helper. The other screens are moving to the extension form at the same time, so one style is better. The imports change to match: `j0_2` and `CommonUtils` go, and the individual function imports come in.

Edge cases are mostly about receivers. `UserSession.user` may be nullable. If so, the `e0` extension must accept a nullable receiver, or the call won't compile where the wrapper used to, so I need to check its declaration. The same goes for `titleBar` with `I0` and for the string with `T0`. Behaviour should not change. The loading dialog is still hidden on every `vipNotice` and `vipResult` emission, including null ones. Braces are still stripped from the whole text, and only the first match is coloured. The `getOrElse` fallback to "/vip/sub2_test1" is untouched.

Other places need the same treatment. `Sub1Test1Activity` uses `I0`, `e0` and `n0`. `BodyHistoryItem` uses `g0`, `t`, `getDrawableOrNull` and `setVisibleOrGone`. `FastingCardsLoadLambda` uses `M`, `U`, `Y0`, `I` and `v0`. Probably more files reference `j0_2` or `CommonUtils` too. I'll search the project so that no leftover call breaks once the holder object is gone.

Tests are mainly about keeping behaviour the same. The page must still compile, and the collectors must still react to product lists and retry events. A female user should still get `ic_vip_female` and other users `ic_vip_male`. A text like "Try {7 days} free" should still show as "Try 7 days free" with "7 days" highlighted. The opening layout should be gone in the else branch, and the close path should still go to the computed sub2 page, or to the fallback path when config parsing fails.